The notification repository interface declares its hide, show and system-apps setter operations with an unclear result type and a continuation type that do not match Kotlin coroutines. Kotlin suspend implementations and callers cannot line up with it. The operations should be ordinary suspend calls returning a unit result.

Right now hideNotification, setShowOnlySystemApps and showNotification take a Continuation from a package named just `coroutine` and promise Result<VoidResult>. Both names are unclear, and neither is what a Kotlin `suspend fun ... : Result<Unit>` compiles to. That form needs kotlin.coroutines.Continuation and kotlin.Unit. As a result, a Kotlin class implementing this interface with suspend overrides probably won't match these signatures. The local data source interface has the same problem in its save, remove and setShowOnlySystemApps methods. NotificationServiceProxy's hide and show should also return Result<Unit> so results pass through without conversion.

I'm switching to the real Kotlin types instead of keeping VoidResult and adapting at each boundary. An adapter would just spread a meaningless type across layers. The doc comment stays as is: hide and show use the same notification id that getNotificationHiddenState reads. A test should check that a suspend implementation overrides these methods, and that hiding then reading the hidden state for the same id agrees.